A non-subscriber who has received a reply-for-free message should see the inbox split into two tabs, with the second tab listing their conversations from the server. Today they never get that view: the messages screen only ever shows the primer or the zero state, and the tabbed inbox screen itself doesn't work as a real fragment. Its lifecycle, pager and injection hooks don't connect to anything the framework calls. We want the tabbed inbox wired in and working, with tab titles, counts, page-view tracking and Realm cleanup, so these members can reach and answer their free replies.

Right now RegTabbedFragment has overrides with unclear names, `h()` and `i()`, where onDetach and onResume should be. Its pager adapter extends `androidx.fragment.app.p` and implements `a(int)`, `c(int)` and `b()`. Nothing shows these names matching the real framework callbacks, so they probably never run as lifecycle hooks. That has consequences. The count refresh from ConnectionsCountStore in the resume path may never run. The Realm opened in onAttach may never be closed, and the change listeners on `results` may never be removed. Injection goes through `a.a.a.a_2.a(this)`, whose purpose is unclear, and the adapter is built from `A()`, which is also unclear. The imports point at an `experiment` package and at `util.AnalyticsTracker`, and the second tab returns ConversationListFragment. I'll make sure each of these resolves to what the project actually has now.

The need comes from ConversationsFragmentWrapper. There, the branch for `replies > 0` is commented out and refers to a TabbedFragment that no longer exists. The "content is still correct" check has the same dead branch. So a member with free replies falls through to the primer or the zero state. The fix is to turn that branch back on with RegTabbedFragment and to add `replies > 0 && content instanceof RegTabbedFragment` to the check. Without that second part the wrapper would keep rebuilding the content.

In the fragment, I'm replacing the odd overrides with onDetach and onResume, keeping their bodies and their super calls. The adapter will extend FragmentPagerAdapter and override getItem, getPageTitle and getCount. getCount still returns 2. getPageTitle keeps the same title resources and uses `getString`. I'll build the adapter with getChildFragmentManager rather than any parent or activity manager, because the pages are nested inside this fragment and must follow its lifecycle. The second page becomes ConversationsFragment.newInstance(1). For injection I'll use AndroidSupportInjection.inject(this). That only works if the app component has a factory for RegTabbedFragment, so a small injector map that supplies the ExperimentManager has to be merged into DaggerAppComponent alongside the existing maps. The experiment imports move to `experiments`. Tracking moves to AnalyticsTracker2.trackPageView, looked up from `inboxFreeEvents[currentTab]`.

I'm not reviving some generic tabbed fragment, because RegTabbedFragment already holds the non-subscriber logic: the primer and zero-state fallbacks for the first tab and the count updates. The fragment also subscribes to MessagesEvent, which must exist in the `events` package as a plain marker so the tabs can re-track the current tab when the messages screen comes back.

Some edge cases need care. onResume already tolerates a missing ConnectionsCountStore through its null check, and that should stay. `currentTab` indexes `inboxFreeEvents`, so that array needs at least two entries to match getCount. onDetach calls `results.removeAllChangeListeners()` before `realm.close()`, so `results` must be set by then, probably in onAttach. Since onDetach will now really run, the order matters: remove the listeners, then close the Realm.

A Robolectric test should cover the whole path. It signs in a non-subscriber on a test backend and has another account send a message. It then stores InteractionCounts with one received message and one reply-for-free, and launches LandingActivity. It finds the pager whose adapter's enclosing class is RegTabbedFragment, which sets it apart from the main screen's own pager. It asserts two tabs, and that the second page lists the server's conversation. In tear-down it clears Realm and closes the server.